In a playback session, asset-change detection can throw a NullPointerException when no asset id has been recorded yet, because the stored id is null instead of empty. The previous PC and FD content ids also start out null. The session should treat these missing values as empty, so that the first asset after creation or reset is not counted as a change and no crash occurs.

The asset-change check compares the extracted `curId` against `this.assetId`. It calls `isEmpty()` and `equals` on `assetId` without checking it for null. The comment says an empty current id never counts as a change, but if `assetId` has never been set, or was reset to null somewhere, the call throws before that rule can apply. I want null to fall under the same "no previous asset" case as empty. So I add a null guard there, and the check returns false instead of throwing. I can't be sure every path that sets `assetId` uses an empty string, so a guard at the point of use is more robust than only fixing the initialiser.

`prevPcCid` and `prevFdCid` have the same kind of problem. They default to null, and any code that calls string methods on them would fail on a fresh session. I initialise both to "" to match the empty-means-unset convention. I should still check whether any reset path sets them back to null. A test should build a session with a null `assetId`, feed it metadata that carries an asset id, and assert that no change is reported and nothing throws. It should also assert that a later, different id is detected as a change.